The browser panel's scrolling, focus and caching code is hard to follow because its names do not say what the values are. A field called `caretPos` holds the id of the focused input cell. `colorCache2` stores both font metrics and parsed colors. The canvas's `getViewMode`/`setViewMode` actually read and set the scroll offset, and `getCurrentY` returns the total content height. Key handling compares against bare numbers, and scroll code uses locals like `i`, `j`, `k`, `j1`. I want these renamed to say what they mean, with behaviour left exactly as it is, so future fixes to scrolling and focus are less error-prone.

The panel keeps a scroll position in two places: the data model, through `getPosition`/`setPosition`/`setExtent`, and the inner canvas, through a method pair named `getViewMode`/`setViewMode`. That pair just forwards to `layout.setScrollPosition` and `layout.getScrollPosition`. Next to it, `getCurrentY` returns `layout.totalHeight()`. So `updateScroll` ends up computing `k * (l - i1) / (i - j)`, where `l` is really the content height and `i1` the panel height. Nothing in those names tells the reader that. `keyPressed` has the same problem: it switches on 33, 38, 40 and 34 and adjusts `i` by `j` or by 18, and only a comment explains which keys those are.

The root cause is naming, not logic. I am not changing any arithmetic. That rules out the tempting "while I'm here" fixes, such as the negative clamp when the total is smaller than the page size. I rename the canvas methods to `getScrollOffset`/`setScrollOffset` and `getContentHeight`, and give the locals in `keyPressed`, `updateScroll`, `scrollBy`, `scrollTo`, `cachedMetrics` and `truncateTextWith` descriptive names. The case labels become `KeyEvent.VK_PAGE_UP`, `VK_UP`, `VK_DOWN` and `VK_PAGE_DOWN`. Those constants have the same values as the literals 33, 38, 40 and 34, so the switch behaves identically. I'll double-check that mapping, since swapping up and down by mistake would be silent.

The caret field becomes `focusedCellId`, because it holds a widget id, not a character offset. It is compared against -1 for "no focus", passed to `canvas.getWidget` in `dispatchKey`, reset in `handleClick`, set in `focusCell`, and read when the first widget is added and when painting the caret. Every one of those sites has to move together. The Javadoc and comments in `focusNextCell`/`focusPreviousCell` that mention the old name need the same update. The locals there (`caretP`, `fCaretPos`, `nCaretPos`) I leave alone for now. They are scoped and readable enough.

For the cache, one option is to split `colorCache2` into a font-metrics table and a color table. That would be a real structural change, and the two kinds of key cannot collide anyway: `cachedMetrics` keys on `Font` objects, while `parseColor` keys on strings carrying the `StringTable.lookup(19961)` prefix. So I keep one static `Hashtable` and call it `sharedCache`. That states honestly that it is shared, without altering what is stored, when entries are made, or when they are kept. All four `parseColor` accesses and the `cachedMetrics` get/put move to the new name.

Public surface needs care. `getCurrentHeight` on the panel keeps its name and only delegates to `getContentHeight`. `truncateText` keeps its signature, with only its parameter names changing. The inner canvas methods are public, though, so before renaming `getViewMode`, `setViewMode` and `getCurrentY` I need to search the project for other callers. I believe they are only used inside this class: mouse press/release, the row hit-test listener and `refreshStyle` all go through `this.canvas`. But I'll confirm that with a search rather than assume it.

A test should pin behaviour rather than names. Page Up/Down and the arrow keys should move the position by a page or by 18 and clamp at 0 and at total minus page size. Reaching the last page should set active. `updateScroll` should produce the same offset and extent for a few content/view heights, including content shorter than the panel. `parseColor` should return the same color for three- and six-digit forms from the cache. Tab focus should still wrap in both directions, and the first added widget should still take focus.